The publish-template screen's view model no longer builds. The shared helpers it relies on have changed: the resource-string and UTF-8 encoding helpers have new names, the scattered per-package error-reporting functions are being replaced by the common handler the other season view models already use, the content-type constants are now upper case, and the publish repository's call has been renamed. Bring this view model in line so the app compiles again. Loading, importing and publishing templates should behave exactly as before, and failures should be reported through the same common path as other screens.

PublishTemplateVM does three network jobs: it loads a template, imports one, and publishes. Each runs through launchOnIo. On success it posts to LiveData or shows a prompt. On failure it calls handleApiError from the separate apierror package, and the import and publish paths call dismiss() first. Publishing shows a "dealing" message built with gs. The title, free content and paid content each go through getUTF8String. It then calls repository.publishTemplate with type.number, not the loaded template's id. Importing records an analytics event only for LanraLia, VCai and QiuYou, mapped to ContentType.Topic, ViewPoint and Article.

The cause is drift in shared code. ResourceHelper now exposes getString, ScoreUtils2 exposes urlEncodeUtf8, the ContentType constants are TOPIC, VIEWPOINT and ARTICLE, and PublishRepository's method is createPublish. Other view models are dropping their one-off error helpers such as ApiErrorHandler, showApiError and ErrorTips in favour of handleError(e, null), which is probably defined on BaseViewModel. This class should do the same.

I could rename every call site to getString and urlEncodeUtf8. But those names appear at several points in the bodies, and import aliases ("getString as gs", "urlEncodeUtf8 as getUTF8String") keep the bodies as they are and limit the change to the imports. Other files in this pass use the same aliasing approach. The error calls need real edits, because the old function is gone. I keep the this@PublishTemplateVM qualifier so the call clearly binds to the view model inside the lambda. The ContentType and createPublish renames are plain substitutions.

The behaviour should not change. dismiss() still runs before error handling in import and publish. Any other template type still skips the analytics event but still opens the import page. The argument order for createPublish needs a check against the new signature, since I am passing the same nine values in the same order. Tests should pin down a few things: publishing still sends type.number and URL-encoded text fields; an error in each path reaches handleError and, where it did before, dismisses first; and only the three mapped types emit the analytics event.